A photo that sits at the root of storage has no album name, and the single-picture chooser does not list it the way it lists photos in named albums like Camera. Users should see and be able to pick every photo on the device, wherever it is stored.

In the tests, photos from the existing helper come back with the album name "Camera", and the chooser hands back a PhotoBean built from the path and that name. A picture saved straight to the storage root has no bucket name, so the media query probably returns null for that column. The loading code most likely breaks on that null, either by throwing or by dropping the row, so the photo never reaches the adapter of rv_album. AlbumActivity seems to read from the same source, so it probably has the same gap. I would rather fix this where the cursor is read, keeping the row and treating a missing name as empty or a fallback, than patch each screen's own filter.

The test should insert one normal photo and one root-level image with only _data and mime_type set, grant storage, start ChoicePicActivity and check that the adapter holds 2 items. The same check belongs in AlbumActivityTest, so that both screens stay covered by the one loader.